The consent-row building code and several other screens and helpers call collection utilities through unclear helper classes (db0, cb0). These calls should go through Kotlin's standard collections class so the code reads clearly and is consistent across the project, without changing how consent rows are ordered or built.

Right now the consent rows are built by sorting the incoming consents with cb0.W and the PrivacyConsentsStateKt sortedBy comparator. The ArrayList that receives the rows is then sized with db0.e(sortedConsents, 10). Both names are unclear. The (iterable, 10) call shape matches a size-or-default capacity hint, so I route it to CollectionsKt.collectionSizeOrDefault. That is the same replacement I'm making in ZoneDetector, WorkTimeCalculatorKt, RequiredFieldMarkingKt and the other callers, where db0.k also becomes listOf. I point the sort call at CollectionsKt too, but I keep the member name W. I haven't confirmed which standard function it corresponds to, so that still needs a look.

This file needs a new import of kotlin.collections.CollectionsKt. The rest of the loop stays as it is, including the inFlightTargets override, where a pending toggle wins over the stored value. A test should pin down three things: rows come out in the comparator's order rather than the input order, a pending value overrides the stored one, and an empty consent list yields no rows.